The metadata connection class no longer fits the reworked table and row-set API used around it. It still calls the old names for reading a cell by column name, for ordering the type-info table by TYPE_NAME, for mapping a JDBC type to its code, and for the main-frame status check, so it fails to build next to the updated row-set, table-info and grid code. Other parts of the application also need to ask the connection three driver-specific questions: whether nulls are always allowed, whether a column label may stand in for a column name, and whether binary reading of text columns is turned off. No driver is treated specially yet.

Today this class reads type-info and table-list cells with getCellValue(row, name), orders the type-info table with indexBy("TYPE_NAME"), maps DATA_TYPE through SqlRowSet.typeCategory, and calls MainFrame.isEnabled() in the loop before the connection is closed. The surrounding code has moved to a different vocabulary. The row set now stores its lists as ObjectStack. TableInfo uses getRowCount2, getValueAt by name, getQualifiedName and addColumnWithPrecision. It also sorts its trigger table with addRowFromName where it used to call sortByColumn. This class has to follow, or it stops compiling against the rest.

Reading cells is simple to get right. This class already writes with setValueAt(value, row, name) and loops with getRowCount2, so getValueAt(row, name) is the matching getter. I switch every by-name read to it: Firebird's TYPE_NAME and CREATE_PARAMS, Mckoi's DECIMAL rows, Postgres's text row, Derby's LITERAL_PREFIX, the create-params rewrite, and the TABLE_NAME loop in the table-name listing. I leave the index-based setCellValue call for AUTO_INCREMENT alone, because it takes a column index and not a name. The casts to String stay as they are. A null TYPE_NAME will still throw inside the driver fix-ups, just as it does now. In the table listing, a null TABLE_NAME still ends the loop through the existing catch, and the comment there describes exactly that, so the behaviour is kept.

For ordering the type-info table, the new API offers addRowFromName. TableInfo uses it for the same job sortByColumn used to do, and its own comment says sorting happens at that point. The name itself is unclear for a sort, but following the same replacement keeps both callers consistent. I do not wrap it in a helper of my own. The call sits inside the try, so a failure there still falls through to the empty standard-column table, the same as a getTypeInfo failure. The mapping from DATA_TYPE becomes SqlRowSet.sqlTypeToCode(colType). The resulting string then drives the "(M)" create-params rewriting, and the order of the replacements there stays the same, longer patterns first. The call in the close loop becomes MainFrame.isDebug(). Its return value was discarded before and is still discarded; I only need it to resolve.

Other code now asks the connection three questions. There are flags elsewhere in this class, such as isNotExcel, that compute and cache per-driver answers. Copying that pattern would mean inventing driver rules that nobody has asked for. So nullsAlwaysAllowed, isLabelFallback and isBinaryDisabled are plain final methods that return false. I place them beside isEnabled with the same comment markers, and each has a short note on what false means: column nullability is respected, a label does not replace a name, and text columns of a store with a source encoding are read as bytes. If a driver needs a different answer later, it can be added in one place.

Callers still need a look. The row-set clone code, TableInfo and ResultGrid are already being moved in the same direction. Anything else that calls getCellValue, indexBy, typeCategory or isDbase on these classes probably needs the same renames.

Tests should check the following. The type-info table ends up ordered by TYPE_NAME. Firebird DATE becomes TIMESTAMP and NUMERIC gets "precision, scale" when its create params are empty. Mckoi DECIMAL gets the same fix. A null Derby literal prefix is handled as an empty string. Listed table names come back trimmed. The create-params text is rewritten per type code, with "(M) length" not turning into "max length length". A failing getTypeInfo still yields the empty standard table. Finally, the three new queries return false for every connection.